Changing a doctor's expertise in the profile editor is not covered by the save test. When a doctor opens the expertise picker from the editor, picks or drops a label such as Bronchitis, and saves, the profile screen should then show the updated expertise. The save round trip for expertise should be checked like the hospital name, so a regression is caught.

The existing save test opens the editor for 13800000003, picks a head image, sets the hospital name, saves, checks that exactly one refresh event arrives, and then checks the hospital name on the profile. Expertise is not touched, so a broken link between the expertise picker, the editor and the profile would go unnoticed. I want a small helper, toggleBronchitis, that clicks llPersonalLabel, takes the PersonalExpertiseActivity started for a result, clicks a chip in the FlexboxLayout of row 3 of rvLabel, confirms through the toolbar child at index 2, and hands the result back with returnTo. It returns nothing, so its doc comment should not claim it returns the choice. Finding the chip and the confirm button by position is brittle. I accept that because the test fixture controls the label list. Other code probably needs to change too, so that the picked labels reach the save request and the profile.

Calling the helper before save keeps it inside the one-refresh check. After that, the profile's tabLayout should have 3 children. The same user is shared with other tests, so the toggle changes state that they may read. I finish all activities, toggle Bronchitis again in a fresh editor, save, and wait for that editor to finish, which puts the label back as it was.